Building a return message computes the header's total length inline, separately from the body. That duplicates the length rule and can drift from the body. I want the return message's total length to come from one place and still equal 16 + 2 + the description's UTF-8 byte length.

Today generateReturnMessage builds a MessageHeader and a ReturnMessageBody with the parsed content and the description. It then sets the header's total length itself as 16 + 2 + the UTF-8 byte count of description, wrapping UnsupportedEncodingException in a CodecException. Only after that does it call setHeader and setBody. setBody probably already derives the total length from the body it is given, and I need to confirm that before relying on it. If it does, the inline calculation is redundant and is a second copy of the length rule that can drift. I prefer trusting setBody over keeping the local calculation, because setBody serves every body type and a local copy only protects this one path.

The call order matters. setHeader has to run before setBody, so that setBody updates the header that is actually attached, and the current order already does this. Once the try/catch goes, the UnsupportedEncodingException import may become unused. The method keeps its CodecException clause. A test should pin three things: "ok" gives a total of 20; a multibyte description is counted in bytes, not characters; and content that is not an integer still fails.